The DFU controller's method names hide what they do. "prepareForDfu" actually asks the device to enter Nordic DFU mode, "handleCharacteristic" actually sends the exit-DFU command, and the firmware reader's name is vague. Clearer names make the state machine readable and safer to change.

In the downloading state, the downloaded file is parsed through FirmwareUpgrader2.readFirmwareImage. A null result ends the upgrade with FW_FILE_ERROR. Otherwise progress is reset, controller.prepareForDfu() is called, and the state moves to WaitCommandRspState waiting on FCPR_GoToNordicDfuModePacket. On nordic_characteristic_received the event is ignored and controller.handleCharacteristic(control) is called. That name says nothing about the fact that it writes an exit-DFU request to the control characteristic, and "prepare" hides that a go-to-DFU packet is sent. I'm renaming these to sendGoToNordicDfuModeRequest and sendExitDfu, and the reader to readFirmwareData. I'm not adding wrapper methods under the old names, so every caller has to move in the same change. That covers RecoveringState, WaitNordicCharState and probably others, which the compiler will confirm.

Behaviour in this state should not change: the same calls happen in the same order, and the null-image path still ends before DFU is entered. The comment that mentions prepareForDfu will be stale after the rename and still needs a look. A test should pin down three things. A valid file triggers the go-to-DFU request and the transition to WaitCommandRspState. A null image does not trigger the request. A received control characteristic gets the exit-DFU write.